When the measurement manager service is implemented in the same process, loading it fails: the code assumes the result is always a binder proxy, so a local implementation makes the load throw. Both local and remote managers should load and then receive transaction 2 normally.

Today, after getting the binder, I call queryLocalInterface for the IMeasurementManager descriptor. If the result is a MeasurementManager I use it directly, and otherwise I wrap the binder in a MeasurementManagerProxy. The next step then casts the result to MeasurementManagerProxy to get a RemoteProxy for transaction 2. That cast only works in the remote case. A same-process implementation is not a proxy, so the cast throws ClassCastException. I could drop the local shortcut and always build a proxy, but the manager itself is still returned as the local object, and that choice is worth keeping. Instead I take the binder back from the result through IInterface.asBinder() and always build a fresh MeasurementManagerProxy around it. The transaction then goes through the binder, and a local Binder probably handles it in place.

This only works if every MeasurementManager implementation also implements IInterface, which needs a look. A null binder still leaves result null, and asBinder would then throw NullPointerException. That matches the existing comment that the catch below logs it. Tests should cover three things: a local implementation gets through transaction 2, the remote path behaves as before, and the context handle is sent first and then the bridge.